The presenter's observer overrides declare their `onSubscribe` parameter as `Ccccccc.Oooooooooo_2`. That is an unclear type, and it does not match RxJava's `Disposable`, which `BaseObserver` callbacks receive. Every observer subclass across the app should take the standard RxJava disposable type, so the overrides line up with the observer contract and the code reads and compiles consistently.

In `BusyPresenter`, two anonymous `BaseObserver` objects override `onSubscribe(d: Ccccccc.Oooooooooo_2)` and only forward to `super.onSubscribe(d)`. One is typed over `BaseResponseEntity<ClientEntity>`, the other over `BaseResponseEntity<Boolean>`. The parameter type is an odd fully qualified name whose meaning is unclear. The rest of the chain is plain RxJava 2: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the natural contract is `io.reactivex.disposables.Disposable`.

I'll import `Disposable` and retype both overrides. I'll keep the bodies as they are, still delegating to super, so behaviour does not change. I could drop these no-op overrides entirely. But keeping them matches the pattern used in the other observers I'm touching in the same sweep: `UpdateDeviceObserver`, `RealCertifyPresenter`, `AlipayCertifyPresenter`, `RechargeSupportImpl`, `NotificationSupportImpl` and the expend/coupon/crystal presenters. Some of those also have a bare `import Ccccccc.Oooooooooo_2` to delete. `BaseObserver`'s own signature probably needs to use `Disposable` for the overrides to resolve, and that still needs a look. A compile of the module is the main check. A test could subscribe one of these observers and assert that `onSubscribe` receives the upstream disposable.